Opening a question whose stored text holds a plain word containing "u", such as "run", breaks the question screen. The text decoding throws instead of giving a result. The screen should open and show whatever decodes cleanly, the same way the list adapters treat such text.

Today the decode in QuestionFragment splits the working string on "u" and skips index 0. It then runs every later piece through Integer.parseInt with radix 16 and appends each value as a char. A piece like "n" from "run" is not hex, so parseInt throws NumberFormatException. Nothing here catches it, so it probably escapes into the fragment's setup and takes the screen down.

I want this to behave like the adapters' decode, so the question screen and the list rows show the same thing. That means ending decoding at the first non-hex piece and returning the text built so far. It does not mean skipping the bad piece and carrying on. I'll still check the adapters to confirm that is what they do. So I'll put one try/catch around the whole loop rather than one inside it, and log the exception with printStackTrace. A string with no "u" at all still returns empty, and a string where every piece is valid decodes exactly as before. A test should open a question whose stored text has valid escapes followed by a plain word. It should check that the screen loads and shows only the decoded prefix, matching the row in the list.